On the recruitment history list screen, pull-to-refresh leaves stale rows on screen after the data is cleared. The refresh or load-more spinner also keeps spinning when the server returns no more data or the request fails. The list should redraw right away, and the spinner should always stop.

In onRefresh, the code clears zhaoPinLiShiEntities but does not tell the adapter. The ListView keeps drawing the old rows against an emptied backing list until the response arrives, and it can get out of sync. The fix is to call adapter.notifyDataSetChanged() right after the clear. The existing guard checks size()>0 before the null check, which is backwards, but that is separate from this fix.

In the response handler, when there is no further data, the code only calls mListView.setPullLoadEnable(false). In onFailure it only calls super. In both paths the XListView header or footer stays in its loading state, because onLoad() is probably what stops refresh and load-more. It needs calling in those branches too. I still need to check whether the JSONException catch also needs it. A test should cover refresh with an empty result and a network failure, and confirm the spinner stops and the list redraws.